When a RecyclerView using this layout manager stops scrolling while it has no children, or before a snap helper is attached, the app crashes with a null-pointer error. Going idle should never crash, even with an empty list or no snap helper.

In onScrollStateChanged, the SCROLL_STATE_IDLE branch force-unwraps snapHelper and then the result of findSnapView before calling getPosition. The existing comment already says that findSnapView returns null when there are no children, so the !! throws. Idle is the state reached in the most ordinary cases, such as an empty adapter or a list cleared while it settles. That makes this branch the most likely one to crash. The computed pos1 is never used afterwards, so a null result costs nothing.

I make both lookups null-safe with ?. and let, so a missing snapHelper or snap view just gives a null position. I could return early instead, but keeping the same shape is simpler. I leave the dragging and settling branches as they are and narrow the comment so it only describes those two branches. A test should cover going idle with an empty adapter, and going idle with snapHelper left null, and check that neither throws.